The comments table can end up in an inconsistent state when the view is rendered again while a background load of the full data is still running. An older background result can overwrite the containers of newer tables. It also changes shared fields from a non-UI thread. In addition, selecting a tab in nested tab sheets does not descend into the inner sheet, so the wrong coordinates are used. The wanted outcome is that only the most recent rendering receives the fully loaded data, all UI state is updated safely on the UI thread, and nested tab selection resolves correctly.

Right now the render clears the shared `tables` list in place and starts a background Runnable. That Runnable sets `operativeDtoContainer` to null, fetches `cellSetAll` from `datamartInstance.getResults`, and then iterates `tables` off the UI thread. For each table it assigns the shared `dataSourceContainer` field and queues a `ui.access` callback. That callback reads the field later, so every table may end up with whichever container was assigned last. If the view re-renders while a fetch is still running, the same list object has already been cleared and refilled with new tables. The stale result then gets applied to them, and the filter change listener is added once per table.

My fix is to give each rendering its own list object. Instead of clearing `tables`, I assign a new ArrayList and capture it as `fetchTables` for the background job. The background thread only does the expensive `getResults` call. Everything else moves into one `ui.access` block. That block first checks `fetchTables != tables` by identity and returns if a newer render has replaced the list. Only after that check does it reset `operativeDtoContainer` and build and set a container per table. Because the container is created and used within the same synchronous step on the UI thread, the shared field no longer races. The listener is registered once, after all tables have their data. I considered keeping per-table `ui.access` calls with a local variable instead of the field. But one block gives a single point for the staleness check and avoids handing over partial state. A generation counter would also work, but comparing list identity reuses what already exists.

Inside the block I call `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)` instead of `initTable(table, cellSetAll)`. I probably need to confirm that these two calls cover what matters when only the data source is swapped. Edge case: if `cellSetAll` is null, the container is still constructed with a null cell set. Current behaviour already does the same, so I leave it.

Separately, `getCoordinates` tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. A Tab is never a TabSheet, so the method never recurses into nested sheets. The selected component is what can be a TabSheet, so both the check and the cast should use `getSelectedTab()` directly. Tests should pin three things: a stale fetch completing after a re-render leaves the new tables untouched, each table gets its own container, and nested tab selection returns the inner sheet's coordinates.